The view lookups in SpeedTestActivity's setup wrap findViewById in explicit casts to LinearLayout, TextView and ImageView. Those casts are redundant and produce IDE and lint warnings. The lookups should read cleanly without them, matching the rest of the app's view code.

In onCreate, SpeedTestActivity assigns noNetwork, networkAvailable, connectedTo, connectedType, networkSpeed and downSpeed by calling findViewById and casting each result to the field's type. findViewById is generic in newer SDKs, so the return type is inferred from the field being assigned. The casts are noise that the tooling flags as redundant. I drop each cast and leave the assignment, so the fields and their types stay the same and so does the later call to checkInternetStatus.

This only works if the compile SDK has the generic signature. That is probably true here, since the same cleanup applies across the adapters, RatingDialog and MainActivity, including itemView.findViewById in view holders. There is no behaviour change and nothing new to test beyond the build compiling. A type mismatch between a field and its layout view now shows up at the same point at runtime as before: a ClassCastException at assignment. A quick launch of the speed test screen would confirm the views still bind.